On devices driven through camera2, the scan camera misbehaves in several ways. A capture result that does not report sensor sensitivity crashes the capture callback. The zoom table does not end at the camera's real maximum zoom. A camera access failure during setup leaves half-built tables that are never rebuilt. The preview rotation ignores how the screen is actually turned. Scanning should keep running across these cases, offer zoom up to the true maximum, recover on a later setup attempt, and orient the preview to the current display rotation.

Four separate faults sit in Camera2Wrapper. In captureCallback, onCaptureCompleted assigns result.get(CaptureResult.SENSOR_SENSITIVITY) straight to lastSensitivity and then reads it into an int. When a result omits that key, get returns null, and the unboxing crashes the callback. I will read the value into an Integer and update lastSensitivity only when it is non-null, so a silent result keeps the previous reading. The sensitivity-limit logic after it stays as it is. In the zoom setup, the entry added after the loop uses scale, which is the loop's step value, rather than maxZoom. So the last ratio is probably not the camera's maximum, and I will use maxZoom there.

The CameraAccessException handler swallows the error, and the comment after it admits that the result reflects only what was read before the failure. hardwareLevels is probably what marks the tables as already built, so a half-finished build would be kept for good. Resetting hardwareLevels to null in the catch means the next call builds the tables again. I still need to check that every reader of hardwareLevels tolerates null. Retrying inside the catch would be the other route, but it could loop while the camera stays busy, so deferring to the next call is simpler.

computeDisplayRotation looks up orientations with the sensor orientation, which is a degree value, while baseRotation already holds that same value. The table is meant to be keyed by Surface rotation constants, so the adjustment never follows the screen. I will read the default display's rotation through the WindowManager from CameraInitProvider.instance.context. That needs the WindowManager import.

Tests should use a FULL camera2 device in Robolectric. A TotalCaptureResult without sensitivity should not throw and should leave lastSensitivity unchanged. The last zoom ratio should equal maxZoom times 100. Changing the rotation through ShadowDisplay should change the computed rotation.